Response codes across the merchant mmc service layer are hardcoded string literals. "0000" marks success in every service, and each failure path uses its own numeric string, such as "112030" when a shop page is missing. Because these values are scattered, they are hard to audit and easy to mistype or duplicate. Each code should be defined once, under a meaningful name, and all services should refer to it. The values returned to callers must not change.

The shop page query service loads the page by primary key. It answers with "112030" and "店铺下不存在该页面" when the page is null, belongs to another shop, or its status is not MMC_FITMENT_PAGE_STATUS_FLAG_USABLE. Otherwise it copies the page properties onto the response and sets "0000". The same bare "0000" appears in many atom and busi implementations. There are also one-off error literals, such as "112025" in the page update service and "111006" in the material group add atom. Nothing ties those numbers to their meaning, so a reader can't tell which code belongs to which failure.

I'll put the codes in a shared response-constants class next to MmcFitmentDicValueConstants and import it wherever a literal is used today. I'll give each error a name specific to its service, for example a shop-page-query error, rather than one generic failure code. That way the codes stay distinct. Each constant must hold exactly the string it replaces, or callers comparing against "0000" or "112030" will break. The response descriptions stay as they are.

Every file with these literals has to change together, and I still need a search for any stray literals left behind. A test should pin the success code for a usable page with a matching shop. It should also pin the error code for a missing page, a page from another shop, and a page that isn't usable.